When the dropdown container view is detached and then attached again, for example while scrolling in a list or during re-layout, its LiveData observers pile up. Each update then fires several times. The view should keep exactly one active observer per stream, however many times it is attached.

Right now `onAttachedToWindow` calls `observe` on `optionsData`, `loadingData`, `filteredOptionsData`, `selectionData` and `offlineEvent`. It passes the view tree's lifecycle owner each time. That owner usually belongs to the host fragment or activity, not to the view, so it stays alive when the view detaches. As far as I can tell nothing removes the observers on detach, which still needs a check. Every reattach therefore adds another set, so `updateOptions` and the other callbacks run once per attach. `offlineEvent` would also be handled more than once.

Before observing, I'll look up the owner and call `removeObservers(owner)` on each of the five streams. Removing in `onDetachedFromWindow` would also work, but the owner lookup may be less reliable after detach, and clearing right before re-adding guarantees one observer each. One drawback is that `removeObservers(owner)` drops every observer tied to that owner, including any registered elsewhere on the same view model, so that needs checking. A test should attach, detach and reattach the view, post a single value, and assert that the callback runs exactly once.